In ConfigDBClientInterface, the boolean parameter of saveComponentValues is called deleteUndefinedConfigurations. That name probably says the opposite of what the flag does, so callers reading the interface can pass the wrong value and lose configurations. The declaration should state the flag's real meaning.

The interface declares saveComponentValues(Component component, boolean deleteUndefinedConfigurations). Read literally, true means "delete configurations the component does not define." As far as I can tell, the flag is really meant as "keep", so true asks to preserve them. Anyone coding against the interface and trusting the name would invert their intent. I still need to check the implementing classes to confirm they treat true as keep before I rename it. Renaming the parameter to keep fixes the contract where callers read it. Java parameter names are not part of the method signature, so no caller or implementation has to change to compile, and runtime behaviour stays the same.

The other fix would be to keep the old name and flip the logic in the implementations. That would silently change what every existing call does, which is riskier than fixing a name. Any Javadoc or comments that mention deleteUndefinedConfigurations, and implementations that still use the old name, need a look so they match. A test should check that saving with keep set to true leaves configurations the component does not define in place, and that false removes them.